Several soft-key checks in LevelScreen compare the same key code against itself twice, for example `keyCode == -6 || keyCode == -6` and `this.lastKey == -7 || this.lastKey == -7`. The duplicated operand adds nothing and makes readers wonder whether a second key code was meant to be there. Simplify these conditions to a single comparison each so the intent is obvious. The game must behave exactly as it does now for both soft keys.

In the rendering code for the "LEVEL COMPLETE !" screen and the tutorial dialog, the highlighted "Next" state is chosen by testing `this.keyHeld` together with `this.lastKey == -7`. That test is written twice, joined by `||`. In `keyPressed`, the pause check tests `keyCode == -6` twice, and the soft-key branch tests `keyCode == -7` twice. In `keyReleased`, the early return tests -6 twice, and the guard before the state-1 switch tests `keyCode != -7 && keyCode != -7`. For each pair, `x || x` equals `x` and `x && x` equals `x`. So collapsing every pair to one comparison cannot change behaviour.

Another fix the code seems to invite would be to put a second device key code into the empty slot, as if a handset-specific alternative had been left out. I won't guess at one. Nothing here says which code it would be, and adding one would change which keys pause the game or advance the dialog. This edit is readability only. I should check that no other duplicated comparisons remain elsewhere in the class. I also need to keep `keyReleased` resetting `keyHeld` before the early returns. A test should confirm four things: -6 still pauses on press, -7 still sets `lastKey` and `keyHeld`, -7 on release still skips the state-1 switch, and other keys still reach that switch.